The analytics bridge in GarlaRio is hard to read and maintain. It pushes consent updates, collection toggles and logged events through measurement classes and fields with opaque one- or two-letter names, such as g8_2, i8, m8_2, analytics.a and .c. Nobody can tell at a glance what each call does. The code should read clearly by intent, with the same runtime behaviour for consent, collection and event logging.

At present, when consent changes, GarlaRio builds a bundle with fields such as "ad_personalization" and queues two command objects on analytics.a through its c method. One is a g8_2 built with the bundle and the int 1. The other is an i8 built with Boolean.valueOf(analyticsGranted). logEvent does the same with an m8_2 built from null, the event name, the bundle and false. The names say nothing about intent. A reviewer can only tell which call sets consent and which one toggles collection by reading the classes. I am giving them descriptive names: SetConsentCommand, SetCollectionEnabledCommand and LogEventCommand, dispatched through analytics.sdk.execute. Every argument and its order stays exactly as it is now.

The renames have to land in the measurement classes and in the FirebaseAnalytics field and method as well. Every other caller of the old names probably needs updating too, and I still need to search the project for them. This is a pure rename, so the lock-guarded queue flush stays as it is, and so does the rule that keeps queued events after a denial. A check should confirm the project compiles. It should also confirm that a consent grant or denial still dispatches both commands before the queue flush, and that logged events still reach the SDK with the same name and bundle.